The Fornitore lookup only closes its database connection when everything succeeds. If preparing or running the supplier query throws an SQLException, the connection is left open. The connection should be released on every path, including errors, so that repeated failed runs do not leak connections.

Right now Fornitore opens a Connection inside a plain try block. It prepares a query on the Fornitori table filtered by CF and prints CF and Nome if a row comes back. It then calls connection.close() as the last statement of the try. If anything before that throws SQLException, control jumps to the catch, which only prints the stack trace, and close() is never reached. Fixing it with a finally block would mean declaring the connection outside the try and null-checking it, and close() itself would need its own SQLException handling. Try-with-resources does the same job with less noise, so I'll use it.

The plan is to move the getConnection call into the try header and drop the explicit close(). Any SQLException from opening or closing the connection still lands in the existing catch, so the error behaviour stays the same. The PreparedStatement and ResultSet are probably closed along with the connection by the driver. I'll apply the same pattern to the DbUtilities classes. A test should check that the connection is closed both after a successful lookup and after a forced query failure.